BaseActivity, the shared parent of our screens, is built on support-library types and calls whose names are unclear: a superclass `android.support.v7.a.f`, an action-bar accessor `b()`, a title setter `a(title)`, and a search action-view lookup `android.support.v4.view.m.a`. Nobody can tell what these do without digging, and they don't line up with the documented AppCompat and compat APIs. I want the class to sit on the ordinary, documented AppCompat activity and compat calls. Its lifecycle and hook methods should use the same visibility the framework uses. Behaviour should stay the same so that subclasses and helpers keep working.

BaseActivity applies a theme from the intent in onCreate unless setTheme already ran, and routes lifecycle events through activityHelper. It lets the helper see activity results before super, and clears themeSet in onDestroy. setTitle puts the title on the action bar when there is one and otherwise on the window. setupSearchView casts the menu item's action view to SearchView and wires in the SearchManager. The logic is fine. The problem is what it is written against. The superclass `android.support.v7.a.f`, the accessor `b()` returning `android.support.v7.a.a_2`, its `a(title)` call, and `android.support.v4.view.m.a(searchItem)` have no readable meaning. Anyone touching this class has to guess what they are.

These map onto the documented AppCompat API, and that is what I'll use. The superclass becomes AppCompatActivity. The action bar comes from getSupportActionBar() as an ActionBar, and the title is set with setTitle. The search view comes from MenuItemCompat.getActionView. I'm not wrapping the unclear calls in local helpers with better names. That would keep the opaque dependency and add a layer. Going straight to the public classes makes the code read like any other AppCompat activity. It also lets StatusBarColorizer drop its own `b()` / `a(drawable)` use in favour of getSupportActionBar() and setBackgroundDrawable.

While I'm in here, I'll make visibility match the framework. onCreate, onPause, onResume, onStart, onStop, onActivityResult and onDestroy are protected in Activity, and these overrides widen them to public for no reason. The same goes for the hooks initBeforeCreate, initAfterCreate and showPermissionRationale. They exist for subclasses to override, so protected fits. setTitle stays public because Activity.setTitle is public, and setupSearchView stays public final. Subclasses that still override these methods as public keep compiling, because widening is allowed. SlidingTabActivity's onCreate should move to protected anyway for consistency. Code that calls any of these methods from outside the class hierarchy, from a different package, will stop compiling. I still need to search the project for such callers, especially of onResume, onActivityResult and the init hooks.

Edge cases: getSupportActionBar() can return null when the theme has no action bar, so setTitle keeps its null check and falls back to super.setTitle. StatusBarColorizer calls setBackgroundDrawable on the result without a check, as it did before. In setupSearchView, MenuItemCompat.getActionView may return null if the menu item has no action view class, and the cast would then hand a null SearchView onward. That is the same as the current lookup, so I'm not changing it here. The theme logic in onCreate is untouched, including the fallback to the default theme when the extra is 0 or less.

For tests, I want a few things pinned down. setTitle reaches the support action bar when the theme provides one and the window title when it does not. setupSearchView gets the SearchView from a menu item that declares one. onActivityResult only forwards to super when activityHelper.onActivityResult returns false. Beyond that, the project should build with subclasses overriding the now-protected hooks.